Every test area sets up its signed-in user in its own way: the trip tests call Trip.login with a hard-coded user id and token, while the bus and wallet tests have their own signedIn helpers. These ways can drift apart. The suite needs one shared way to start a test as a signed-in user, one to start it logged out, and one to log in as an arbitrary user.

Right now MyTourDetailedTest's setup resets BackendServer and then calls Trip.login("1", "first-user-token") before it launches Act_Mytour. CustomLineTest, AddCustomLineTest and VoteLineDetailedTest set up the same way. The bus tests call BusRun.signedIn and BusRun.signedOut, and the wallet tests call WalletRun.signedIn. That gives three helpers for the same job, and they probably differ in how they seed preferences or process state. I'll move all of them onto one shared helper, Sessions, in the com.sysabex.pony package. Sessions.signedIn covers the default user. Sessions.freshProcess gives a logged-out start. Sessions.loggedIn(id, token) covers odd users, such as the "99" case in MyTourTest, which also needs freshProcess first.

In this file the change is only the import and the call in reset. The ListView lookup and the list tests stay as they are. The other test classes move over at the same time. The wallet's held-item helper becomes the generic Held.mine, which now takes the user id explicitly. Whether the old Trip.login, BusRun and WalletRun helpers are still used anywhere else needs a look before I remove them. The existing detail tests should keep passing unchanged. That shows Sessions.signedIn sets up the same user that the backend fixtures expect, which is probably user "1", going by the id the tests pass.